The cinema fragment subscribes to room-open events on the app's event bus when its view is set up, but never unsubscribes. After the view is destroyed, the old subscription keeps the fragment alive and still reacts to events, and every rebuild of the view adds another listener. The subscription should last only as long as the fragment's view.

Right now, during view setup the fragment calls RxBus.get().toFlowable(OpenVideoTinyEvent.class).subscribe(this) and throws away what it returns. From then on accept() runs for every OpenVideoTinyEvent, showing the floating video view and taking the IM controller. Nothing ever ends that subscription. The bus probably holds a strong reference to the fragment as its Consumer, so the fragment and its views cannot be garbage-collected. When the view is recreated, for example after a back-stack return, a second subscription joins the first, and one event then triggers accept() twice, once against views that are already gone.

I will keep the Disposable that subscribe() returns in a field and dispose of it in onDestroyView before calling super. The subscription starts during view setup, so ending it at view teardown gives a matching pair. Waiting until onDestroy would let the subscription outlive the view. The null and isDisposed checks handle a view that is torn down before setup ran, or a disposal that has already happened. A test should recreate the view, post one event, and check that accept() runs exactly once. It should also check that no call happens after onDestroyView.